After a rewarded video ad finishes, closes or fails to show, the video show listener calls helper methods that do not match what the advert helper actually provides, so the code does not build and the expected follow-up never runs. A finished video should be recorded as played, and a close or failed show should reload the video for the next attempt.

In VideoShowListener, event 5 ("finish") calls task.helper.reportToWaterfallStrategy. Event 0 ("close") and the failure callback call task.helper.loadVideoByChannel. Those names probably do not exist on AdvertHelper. The helper has onAdShown(AdvertType, String), which records a play, and reloadVideoAd(BaseAdvert, Activity, String), which reloads the video. Both are private, so the listener could not reach them even under the right names. The fix is to call those two methods and make them package-private. The native listener needs the same treatment, using onAdShown and reloadNativeAd.

I could add thin wrappers under the old names, but that would keep two names for one action. Calling the existing methods directly is simpler. AdvertType also has to resolve to an enum that includes Video and Native.

Note that reloadVideoAd returns early with a warning when the network is unavailable. Tests should check three things: "finish" calls onAdShown with AdvertType.Video, "close" and a failed show both trigger a reload, and no reload happens while offline.